Placing an order does not actually store an order. The service builds an empty order object, never persists it, and then saves the order's packs and the customer snapshot against an order id that does not exist. Freshly added (non-cart) packs are also priced wrongly, because the lookup is handed an SPV id but treats it as a SKU id. Creating an order should store a real order with a code, owner, CREATED state, creation time and a total worked out from its packs. It should return that order with its id, and link the packs and snapshot to it. Fresh packs should be priced at their SPV's price.

Today `OrderServiceImpl.create` resolves the packs, then does `new DefaultOrderImpl()` and passes `order.getId()` straight to `saveOrderPacks` and the snapshot step. Nothing ever inserts the order, so that id is empty. Every pack and snapshot row ends up orphaned, and the caller gets back a blank object with no code. `OrderDao` can read orders by id and code but has no insert, so I need a `create(Order, memberCode)` there. It should map code, owner, member code, state, total and create time onto `OrderEntityWithBLOBs`, call `insertSelective`, and return the domain object with the generated key. In the service I build a draft. Its code comes from `CodeGenerator` with "OP_SO", its state is CREATED, its create time is `now`, and its total is the sum of `getFactProductPrice() × count` over the packs. I store the draft first, so the later steps receive a real id.

Pricing fresh packs goes through `SkuService.getById`, and its caller passes the pack's SPV id, not a SKU id. The primary-key lookup therefore hits an unrelated SKU or none. I could change the caller to use a SPV-based lookup instead. Instead I make `getById` take the SPV id: it loads the SPV and that SPV's SKUs, returns null if either is missing, and otherwise returns the first SKU with its price set to the SPV's price. Any other callers that still pass real SKU ids need a look before I commit to this. The null case also needs checking in the caller.

The test should use a product whose SKU price (20) differs from its SPV price (50), ordering 2. Together with the cart pack, the stored total should then come to 130. That figure pins the SPV price, though the cart pack's share of it probably depends on how cart packs are priced. The test should also check that the stored order has the returned code, that the cart pack is linked to the new order id, that both packs are counted by `order_id` and not by owner, and that the snapshot row carries the owner.